Several files name the same UI-toolkit concepts with different, unclear type names. The modifier chain type shows up as Modifier2 in one file and Modifier3 in another. The node constructor is NodeConstructor in one place and Spacing in another. The initialisation and deactivation hooks appear as NodeAction, NodeCallback or AttachHook, even though they are all node setters. Readers can't tell whether these are distinct types. I want one consistent name per concept across the UI code, including MainScreenContent, without changing what any screen composes or how it behaves.

MainScreenContent builds the main screen. It uses a full-size box, a pager padded from the top by the box's maxHeight, a bottom column inset by the navigation bars, and a pill-shaped row holding the wallets tab, the lock button, a divider and the settings tab. Each layout node follows the same sequence. It measures the policy, key hash and local map, materializes the modifier, starts a reusable node, creates or reuses it through a constructor, and then runs the setters. The logic is fine. The types it is written against are not. Every modifier local is typed Modifier2, the constructor is a NodeConstructor, the init hook is a NodeAction, and the empty starting modifier for weights and padding is ModifierRoot.INSTANCE.

The cause is naming drift rather than any behaviour problem. Other UI files type the same values differently. WalletUiUtils and QrCodeImagePreview already use NodeFactory for the constructor. TransactionSummaryComposable calls its constructor Spacing and its attach hook AttachHook. QrCodeImagePreview calls the deactivation hook a NodeCallback. Meanwhile the key-hash, local-map and modifier setters are NodeSetter everywhere. The init hook here is just another value passed to NodeUpdater.init alongside those setters, so giving it its own unclear type only hides that it plays the same role.

The fix is to settle on one name per concept and retype the locals. Modifier locals and parameters become Modifier. The node constructor becomes NodeFactory, matching the other files. The init hook becomes NodeSetter. The empty root modifier becomes EmptyModifier. I could keep the numbered names and only add comments, but that leaves the ambiguity in every signature, and helpers like WalletUiUtils.addDragHandler expose it in public APIs. I could also alias types locally, but that spreads the inconsistency further. A plain retype keeps every expression, constant, mask and call order exactly as it is.

There are a few edge cases. The root modifier is fed into RowScopeHelpers.weight, symmetricPaddingWithDefaults and SizeModifiers.height. Those helpers need to accept EmptyModifier, so it probably has to be a Modifier subtype. In TransactionSummaryComposable the root is reached as Modifier3.INSTANCE instead, and I should look at whether both spellings end up referring to the same object. The FillModifier values such as SizeModifiers.FILL_MAX_WIDTH are passed as modifiers and chained with then, so they also need to remain assignable to the unified type. PaddingModifiers.paddingWithDefaults still gets masks 13 and 7, and symmetricPaddingWithDefaults still gets 2. None of those numbers move.

Other code has to follow. NodeSetters.CONSTRUCTOR and NodeSetters.INIT need declared types that match the new locals. The return types of ComposeHelpers.materializeModifier, LayoutHelpers.aligned, ModifierExtras.clip and navigationBarsPadding, ComposeCore.background and PointerModifiers.pointerInput need checking, because their results are now stored as Modifier. The same sweep covers WalletUiUtils, QrCodeImagePreview and TransactionSummaryComposable. It probably also reaches further UI files that still mention the older names, and a project-wide search should turn up any stragglers.

Since nothing should behave differently, the main check is that the project compiles with the old type names gone. Beyond that, a composition test of the main screen should pin down the node tree. That means the box containing the pager and the bottom column, the row with two weighted tabs, the 56-size circular lock button and the divider. It should also pin down that swiping is disabled while the editing state is true. Comparing that tree before and after the rename confirms the retype changed no node order or modifier chain.